The road race cup rank award row is built on a base class with unreadable names. It extends b.t.a.t.b_2, overrides f, p and o, and reads its model from a field called c_4. Nobody can tell from this code which adapter contract it follows. It should be written against FastAdapter's ModelAbstractBindingItem with its real method names, as the other list items are being moved, so the code reads clearly and stays maintainable.

Today RoadRaceCupRankAwardItem extends b_2 and overrides three methods. f returns the item type id. p inflates item_car_road_race_cup_rank_award and wraps the CarRoadRaceCupRankAwardView in an AwardBinding. o calls super and then pushes the model from c_4 into the award view. These names line up with FastAdapter's binding item: f is getType, p is createBinding, o is bindView, and c_4 is the model. The plan is to extend com.mikepenz.fastadapter.binding.ModelAbstractBindingItem directly and override getType, createBinding and bindView. I also want to read the model through getModel() rather than a field. Keeping a local adapter class would just carry the unclear names forward.

The behaviour should stay the same. The type id stays R.id.fast_adapter_car_road_race_cup_rank_award_item_id. Creation still fails with the resource name when view_rank_award is missing. Binding still calls super before setData. The rename has to be made across every item that extends b_2, including ProvinceNameItem, RegionItem and the others. Any of them that still call super.o will break once the base class changes, so each one needs checking. A test should check that the type id is unchanged and that bindView passes getModel() to setData.